The generated binding classes reach straight into view-model fields such as message, loading2 and visible, and in other places fields like actionModel or clickListener. Bindings should read view-model state only through its public accessors, so the fields can become private without breaking the bindings.

Today MyMedalPageImpl reads viewModel.message, viewModel.loading2 and viewModel.visible directly whenever viewModel is non-null. It then hands each value to updateRegistration with slots 1, 2 and 3. This ties the binding to the view model's field layout. Any move to private fields, or to properties backed by getters, breaks compilation or skips logic kept in the accessors. I route each read through getMessage(), getLoading2() and getVisible() instead. The null guard and the registration calls stay exactly as they are, so listener wiring does not change. I still need to check that these getters exist and return the same observable objects the fields held. If a getter built a fresh instance, the registration would listen on the wrong object.

The same pattern runs through the other bindings and click listeners, and they change together: getLoading3, getThemeSelected, getSingleDrawText, getRecipient, getActionModel, getActivity and getClickListener. A test should set a value on each field through the view model. It should then confirm the bound view updates, and that a null view model still leaves the values null.